GameCanvas has two statics, gameState and gameState2. Their names don't say what they hold: one is the sound on/off setting and the other is which screen is showing, so they are easy to mix up. I want names that describe them, used the same way across the game and its tests, including the Phone test helper.

Today GameCanvas.gameState2 holds the current screen, compared against STATE_MENU, STATE_LEVEL and STATE_RANKING. GameCanvas.gameState holds the sound setting, 1 for on and 0 for off, and it is saved through the setting store. RankingScreen's exit path checks gameState > 0 to turn music back on, then sets gameState2 to the literal 4 to go back to the menu. The Phone helper in the tests reads and writes gameState2 in three places: it records firstState in start(), forces the menu in menu(), and waits for the level in level(). I'll rename the fields to screenState and soundSetting across GameCanvas, RankingScreen and every test. I'll also replace the literal 4 with STATE_MENU so the exit path no longer depends on an unlabeled number.

This is a pure rename, so behaviour must not change. Phone needs only the field name swapped. The existing tests already cover the important paths: the sound toggle being stored, ranking exit returning to STATE_MENU with music enabled, and the level and ranking transitions. If they still pass, the rename is done. Anything else that references the old names still needs a search before I finish.